Projectiles that the server gives a model currently only have their model name and variable values stored on the client. They are not drawn with that model the way morphed entities are. Projectiles with a server-assigned model should render with it, animate from its variables, and stay visible once the model arrives. Other client code needs a simple way to look up a projectile's model data.

VariableStore currently holds a projectile reference, a plain modelName string and an Int2FloatOpenHashMap of variable values. apply() records the name, and getModelName() hands it back. Nothing in this class turns that into something the renderer can draw. The rendering machinery that morphed entities use, where MorphState supplies the data a render state is extracted from, probably already sits in VehicleOriginRenderer. That class takes the entity in its constructor and offers setAnimationName and markForceVisible. So rather than copying model-loading and visibility logic into this class, I'll make VariableStore extend VehicleOriginRenderer. apply() will set the animation name and force visibility, because a projectile given a model by the server should not be culled or hidden before its first render.

Since the base class now holds the projectile, the projectile field and the modelName string go away, and getModelName goes with them. Any callers of getModelName need to be found and moved over. Lookup becomes a static get(Projectile) that reads projectileData from the EntityAttachment attachment and wraps it in an Optional, so projectiles without a model return empty. The attachment type has to carry that field, and the network handler and renderer hook still need checking. A test should confirm that apply() sets the animation name and visibility, and that get() is empty until data arrives.